The mappers that turn stored activity rows into domain objects no longer compile, because the domain models now use different property names. All of them now carry a uniformly named modification timestamp instead of the sync-time field. The daily sports status also exposes its day under a new name. The mappers must follow the renamed domain accessors so the app builds again. Nothing stored in the database should change, and no data should be lost when moving between the two layers.

SportInfoMapper copies a SportInfo row into a DailySportsStatus and back, field by field. Today it calls setCalendar/getCalendar and setLastSyncTime/getLastSyncTime on the domain side. The domain models are being renamed. The sync timestamp becomes a modification date shared in name across entities. On DailySportsStatus, and on SleepLogEntry in the sleep log mapper, the calendar day becomes a date. So these calls will break, and every mapper needs the same timestamp adjustment.

I only touch the domain side of each assignment. The row accessors keep their names: getCalendar, setCalendar, getLastsynctime and setLastsynctime. The stored schema stays as it is, no migration is needed, and the mapper absorbs the naming difference. Renaming the DB columns to match would be more symmetric, but that means a schema change for a cosmetic gain. Not every entity renames calendar. WaterLogEntry and SleepStatisticEntry keep it, and WaterLogEntry separately renames waterGet, so I follow each model's own names rather than applying one blanket rename.

Everything else in the mapper stays as it is. It still returns null for a null row, and the reverse direction still creates a new SportInfo when none is passed in. I should check that the type of the new date accessor matches what getCalendar returns, and that modifyDate matches lastsynctime's type, so no silent conversion creeps in. A test should round-trip a SportInfo with a known calendar and lastsynctime through both directions. It should assert that both values survive unchanged, alongside the untouched fields such as steps and sleep status.